The response body for the "get media URLs" call carries per-type options for images, video and audio, plus encrypted URLs, but it has no way to hold the options the server returns for plain file attachments. Those entries arrive on the wire as a repeated field at tag 7 (JSON name "file_options"), and today they are not available to callers, so file media cannot be resolved the way other media types are. The response model should expose that list, keep it through the builder round trip, and leave existing callers working unchanged.

Right now GetMediaUrlsResponseBody declares six fields: uri, media_type, img_options, video_options, audio_options and encrypted_urls, the last at tag 6. There are two constructors. The short one passes ByteString.EMPTY as the unknown fields, and the full one also takes unknownFields. Every repeated field is stored through Internal.immutableCopyOf, copied back with Internal.copyOf in newBuilder, and starts as Internal.newMutableList() in the Builder. Because tag 7 has nowhere to go, file options from the server are lost from the typed model, and there is no accessor for them.

I'll follow the same pattern the class already uses for its option lists. That means a public final List<FileOption> field with @SerializedName("file_options") so Gson picks it up, and @WireField set to tag 7, REPEATED, with adapter com.bytedance.im.core.proto.FileOption#ADAPTER. The full constructor gets a List<FileOption> parameter placed just before unknownFields, and build() passes the builder's list in. I'm adding a parameter rather than a second setter-only path so the class stays consistent with the other option lists. It also keeps the value immutable once the object is built. The Builder gets a file_options(List) setter that calls Internal.checkElementsNotNull, matching the other list setters.

The short six-argument constructor has to keep its signature so existing call sites still compile. It will forward null for the new list. One thing still needs a look: whether Internal.immutableCopyOf in the Wire version we use accepts a null list or throws on it. If it throws, that constructor would start failing, and I would pass an empty list there instead. Other callers of the full constructor will break because of the added parameter. They are probably few, perhaps only build(), but I need to search the project for them.

Other parts also need a look. The FileOption type has to exist in com.bytedance.im.core.proto with an ADAPTER. The class's ProtoAdapter, wherever it encodes, decodes and sizes fields, has to handle tag 7. If it doesn't, binary responses will still push the data into unknown fields. Any equals, hashCode or toString in the class should also cover the new list. Related response bodies are being extended in the same effort, for example GetUploadTokenResponseBody gains secret_access_key, service_id and space_name in the same style. I'll keep this class's shape consistent with those.

A test should check several things. First, a message built through the Builder with file options returns the same list, and that list cannot be modified. Second, newBuilder().build() keeps the list. Third, the six-argument constructor still works and gives an empty or absent list as decided. Fourth, encoding then decoding through ADAPTER keeps tag 7 entries, and a payload without tag 7 still decodes. Finally, Gson parsing of a JSON body that contains "file_options" should fill the field.